When a migration host has exactly one CP, the description text runs the count into the word, reading like "configured with 1CP:" where it should read "configured with 1 CP:". The plural case already spaces correctly. Both places that build this host description should read properly.

In both getMigrateHost and updateMigrateHost, the buffer appends the host processor model, then " configured with ", then the integer cps, then a label chosen by the ternary on cps > 1. The plural branch " CPs: " starts with a space, but the singular branch "CP: " does not. So any cps value that is not greater than 1 produces the count and "CP" glued together. The fix is to give the singular literal the same leading space. I could pull the label into a shared helper, since the two methods duplicate this block. But this is a one-character text fix and I'd rather keep it minimal, so I'll edit both literals the same way.

Note that a cps of 0, and in principle a negative one, also falls into the singular branch and would print "0 CP:". That wording is left as is. The GP and other engine fragments after this label already start with their own spacing, so nothing else needs to change. A test should build a host with one CP and check that the label text contains "1 CP: ". It should also check that a multi-CP host still shows "2 CPs: ", and run through both code paths.